Scanning a check-in code that ends right after "module_id=" crashes the scan handler with an index error instead of continuing. Such a code should yield an empty challenge id. Codes like "x?module_id=42:abc" must still give "42".

The scan handler gets the challenge id by splitting barcode.displayValue on "module_id=", taking element [1], then keeping the part before the first colon. Java's String.split with no limit drops trailing empty strings. So for "x?module_id=" the array has one element, and [1] throws ArrayIndexOutOfBoundsException. The comment above the line even says so. Passing a limit of -1 keeps the trailing empty string. Element [1] becomes "", and splitting "" on ":" gives [""], so the id is empty. For normal input the result is the same as today. I prefer this one-argument change to an explicit length check or a try/catch: it keeps the expression as it is and makes the "nothing after the marker" case well defined. I'll update the comment to match.

This only covers a marker with nothing after it. If "module_id=" is missing entirely, the split still returns one element and [1] still throws. Whatever happens downstream when the check-in URL is built with an empty challenge id probably still needs a look. A test should show that "x?module_id=" gives "" without throwing, that "x?module_id=42:abc" gives "42", and that "x?module_id=:abc" gives "".